The date switch no longer compiles against the current IAButton. The button names its sizing parameter contentPadding, but both arrow buttons still pass their size under the old name. The arrows should keep the large size and build cleanly again.

IADateSwitch draws two borderless IAButtons around the date text. The left one forwards a click to startArrowClicked and the right one to endArrowClicked. Both pass IAButtonContent.LARGE through a named argument called content. IAButton now takes the size as contentPadding, of type IAButtonContent, which is no longer nullable and defaults to LARGE. Its content parameter is the trailing composable lambda, so the named content argument collides with the trailing icon lambda. The fix is to pass the value as contentPadding = IAButtonContent.LARGE at both call sites, which keeps the large padding and the 20.sp icon size.

I could drop the argument, since LARGE is already the default. I keep it explicit so the arrows stay large if the default changes. Other IAButton callers probably need the same check, since dialogs are moving from colorInverted to destructive. A quick render or screenshot check should confirm that both arrows still use LARGE padding and still fire the right callbacks.